The spacing item decoration still calls the dp-to-pixel helper as a free function that takes a context argument. The rest of the UI code is being moved to idiomatic Kotlin forms, with properties instead of getters and extension-style helpers. This class should follow the same style so the module reads consistently. Spacing behaviour must stay exactly as it is.

In getItemOffsets every offset is computed as dpToPx(view.context, spacing). There is a top assignment that both branches overwrite, and then a choice on edgeSpacingEnabled. When edge spacing is on, position 0 gets spacing on top and bottom and every other position gets it only on the bottom. When it is off, position 0 gets left spacing and the rest get left and right. I want each call in the form view.context.dpToPx(spacing), which fits the property-style overrides now being used in the holder factories. I change only the call syntax. The arguments, branches and positions stay as they are, including the redundant top assignment that the comment already says never takes effect.

This depends on an extension on Context named dpToPx that takes the spacing value. I still need to check that it exists with the same conversion and return type as the free function. If both exist, other callers should probably move over too. No new behaviour needs a test. A quick check of the computed offsets for position 0 and for a later position, in both edge modes, would show that the conversion gives the same pixel values as before.